The app can record and check whether a story has been read, but it has no way to do the same for items from the content catalog. Catalog screens therefore can't show read or unread state, and that state isn't kept between sessions. Catalog items should be markable as read and checkable later, stored alongside the other read content. Separately, saving a scheduled prayer reminder should record the chosen weekday under the reminder's day-of-week field. This keeps the stored reminder in line with the current reminder table, which has `dayOfMonth` and `dayOfWeek` columns.

`AppStateDriver` already tracks story reads. `isStoryItemRead` queries `userReadContentDao().getWith(...)` inside `doAsync`, and the result goes to a completion callback. There is also a matching setter for stories. Catalog items from `com.elnebex.compassionappservices.contentCatalog.Catalog` have no equivalent. I'll add a checker and a setter for them that mirror the story pair, keyed on `item.id`, using the existing `UserReadContent` table. I'm choosing this over a new table or DAO because the table is only an id plus a date, and a catalog read is the same fact. If the database is null, the checker falls back to an empty list, so it reports unread instead of failing. The completion runs on the background thread, so callers need to hop to the UI thread themselves. Stories and catalog items now share one id space in that table. If an id could ever appear in both, one read would mark the other, so the id formats still need a look.

The reminder code builds a `ScheduledPrayerReminder` and passes the weekday as `occurrence`. The reminder table's columns are `id`, `frequency`, `hour`, `minute`, `dayOfMonth`, `dayOfWeek` and `date`, and the DAO binds `getDayOfWeek()`. So the named argument has to become `dayOfWeek`. There is also a `ReminderFrequency.NONE` branch that schedules nothing but still lets a row be recorded. It is probably going away along with that enum value, which would change the set of branches the `when` has to cover. I need to confirm that nothing else in the project still refers to `NONE` or to `occurrence`.

Tests should cover three things. First, after a catalog item is marked read, the checker returns true for it, and an untouched item returns false. Second, a weekly reminder stores its weekday in `dayOfWeek` with `dayOfMonth` null. Third, a monthly reminder stores `dayOfMonth` with `dayOfWeek` null. A missing day still falls back to 1 when scheduling the work, but the recorded row keeps the null that was passed in.